The lambdas wiring up the apply-reason view holder name their parameters `view1` and `hasFocus1`. These numbered copies of nearby names read like leftovers and make it unclear which view a callback receives, the root or the edit text. The parameters should have plain, conventional names so the listeners read cleanly. Behaviour must stay exactly the same: it is a readability cleanup only.

In the constructor, the click listener on `applyReasonEt`, the root `view` click listener, the focus-change listener and the `applyBtn` click listener are all lambdas whose parameter is called `view1`. The focus lambda also takes `hasFocus1`. The suffixes were probably needed to avoid clashing with the enclosing `view` variable and a `hasFocus` name, but they hide the fact that each parameter is simply the view that fired the event. I'll rename them to `v` and `hasFocus`. `v` is the usual Android name for a listener argument and cannot shadow the outer `view`. I need to check that nothing in scope is already called `v` or `hasFocus`, or Java will reject the lambda parameter.

I'm keeping the lambdas rather than switching to method references such as `this::onRootClick`. Method references would remove the parameters entirely, but they are a larger change in style for a rename-only cleanup. The handlers `onApplyReasonClick`, `onRootClick`, `onApplyReasonFocusChanged` and `onApplyBtnClick` receive the same arguments as before. The ordering constraint around `applyBtn`, which must be assigned before any text is set on `applyReasonEt`, is untouched. Because nothing observable changes, existing behaviour tests are enough. At most, a check that clicks and focus changes still reach their handlers covers it.